The generated DI factories in app.di4 implement the unclear v5.c_2 interface and null-check through v5.b_2.d. That makes them hard to read and ties them to those helpers. They should use Dagger's own Factory interface and provides-method null check instead, with behaviour unchanged.

BulkUpdateConversationsFactory currently implements v5.c_2. Its static provideBulkUpdateConversations forwards the ModuleApi instance's provideBulkUpdateConversations result, built from the ConversationsRepository and StateStore, through v5.b_2.d, then casts it to BulkUpdateConversations. The names of these helpers say nothing about what they do. I plan to swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The Dagger versions say plainly that the value comes from a provides method and must not be null. I am assuming b_2.d is a not-null check, which is probably right, but it still needs a look. If it did anything more, this swap would change behaviour.

The same swap has to go through every factory that uses c_2 and b_2: ProvideConversationSyncerFactory, ReplyUseCaseFactory, AttachmentUseCaseFactory, ProvideNavStateRepositoryFactory and the others. In this file I write the names fully qualified, so the file has no import block to change. The argument order and the cast stay as they are. A test should pin two things: a non-null result comes back as the same object, and a null from provideBulkUpdateConversations throws.